The batch job tests give their tables names with a System.nanoTime() suffix. Every run therefore leaves new tables behind in the shared test database, and those pile up without limit. The tests should use fixed table names and reuse them from run to run. They should also clean up what they create, so that leftover rows from earlier runs cannot change their results.

In InstantiateTemplateJobTest, `table` and `lines` are built as "TplOrders" and "TplOrderLines" plus the nanoTime suffix. Each run therefore declares brand-new tables. The same pattern appears in the other batch tests. I am switching to fixed names: "TplOrders" and "TplOrderLines" here. I still keep `suffix` for the application name, because that row has to be unique per test.

Reusing tables means earlier runs can leave data behind. In this test the lingering data is the Applications row that `declareTables` inserts with TableSchema pointing at the shared table. Today `forgetTables` only clears the `Table.` system property. I will keep the id that `CustomizationMergeJobTest.insert` returns in an `appId` field. Then in `@AfterEach` I will delete that record through `NateService.createDeleteOperation` with a `NateRecord` built for the Applications table, run in an admin `NwContext` and committed. That makes the method throw Exception.

I am deleting just that one record rather than wiping the whole table with the new `clear` helper. Applications is probably shared by other tests, so a targeted delete is less disruptive. The template tables themselves may still hold rows from earlier runs. The assertions that follow probably need a look to confirm they don't depend on those tables starting empty.